The enum-parameter styling pass in Element uses a loop variable named `attributeTHIS`, which is unclear. Other parts of the editor carry similar leftovers: numbered or suffixed names and redundant casts. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

The styling loop in Element walks every key in `element.getAttributes()`, reads its value, rereads "attribute*type" on each pass and looks up the ontology element. It then matches the key against each enum parameter's "attribute*name". The key variable is called `attributeTHIS`. It is unclear why it has that name, and it hides that it is simply the attribute key. Renaming it to `attributeKey` at both uses states its role. Nothing else changes: the surrounding try/catch still prints exceptions and stops the pass, and the per-iteration type reread stays.

This is a pure rename. No test should notice a difference. The styling output for a given element and ontology should be identical before and after, and that is what a test should check. The same tidy-up goes elsewhere: renaming `selectedElement1` and `simpleGraphicObject2`, dropping casts that generics make redundant, and removing the imports that become unused.